The ruble sign next to amounts is drawn wrong. The screens that show it pass their text view's size in pixels and a colour resource, but the span that styles the sign reads those two values some other way. The sign comes out at the wrong size and without its colour. It should match the size of the text view it sits in and take the given colour, the same way sp-sized labels already do. Amounts appear on the payment screens, so the mismatch is easy to see.

TypefaceSpanEx has two constructors. The int one takes a font, a size in sp (converted to pixels with applyDimension) and a colour resource. The float one takes a font, a relativeSize multiplier and a typeface style, leaves color null and sets textSizePx to 0. apply() then multiplies the paint's current size by relativeSize. The FontUtils callers for the ruble sign hand over the text view's pixel size and a colour resource. Those land in the float overload, so the pixel size is probably used as a multiplier, giving a huge sign. The colour resource id is passed to Typeface.create as a style, and no colour is set.

I could change the callers to compute a ratio and pass a style, but what they actually want is an absolute size and a colour. So I am changing the float overload to mean exactly that: the font, textSizePx = sizePx as given, and the colour resolved through ContextCompat.getColor. The relative mode then has no users. I am dropping relativeSize and the extra branch in apply(), so apply() only sets the typeface and, when textSizePx is above 0, the size. The class comment needs rewriting to match. The overloads still differ only by int versus float in the third position. An int literal still goes to the sp path, so any caller that wants pixels has to pass a float. It is worth checking that no remaining caller relied on the old relative or style meaning.

color is now always set by both constructors. The code that applies it can probably keep its null check unchanged. A test should render an amount and confirm that the ruble sign's span has the text view's own pixel size and the resolved colour, not a multiplied size.